The test code repeats itself. UserViewsFragmentTest has its own private recursive helper that finds a fragment of a given type across nested fragment managers, and ProfileGiftSendTest has the same helper. The direct debit tests repeat the same block of form typing. I want each piece written once and shared, so the helpers cannot drift apart and the tests stay readable. Test behaviour must not change.

UserViewsFragmentTest keeps a private static find(FragmentManager, Class) that walks the fragments of a manager. It returns the first instance of the requested type and otherwise recurses into each added fragment's child manager. The paywall check after tapping the first card's fab waits on it until a SubscriptionPayWallFragment turns up in the main activity's support fragment manager. ProfileGiftSendTest already has the same walk as a package-private static. I'll make that one public and have the paywall check call it by its fully qualified name, com.cyderix.cyderix.ui.fragments.profile.ProfileGiftSendTest.find. Then the private copy and the FragmentManager import both go. I'm calling another test class directly instead of adding a new shared utility class. That keeps the change small, though a shared helper class might be cleaner later. The two copies need a look to confirm they really match, including the isAdded guard on recursion, or the paywall wait could behave differently.

In SubscriptionOtherPaymentsTest the ten type calls move into one private helper. The missing-field test didn't type an account name before. It now calls the helper and then types an empty account name, so it still expects Account_Name_Is_Required. That depends on type replacing the field's text rather than appending, which I should check. Every test should pass exactly as before.